The pay controller no longer compiles. It still reads a gear's current payment as `curPaymentInfo` and looks payment methods up through `paymentInfoMap`. The gear model now exposes these as `selectedPayment` and `paymentMap`. The controller needs to use the new fields so that subscription purchase flows keep building and working.

AnchorSubPayController walks each AnchorSubGearInfo in two places. In the first, it takes the gear's current payment and looks up key 12 in the gear's payment map. It then adds that entry to the list when its textList is non-empty. In the second, it takes the gear's current payment before working out the pairing from hostId. Both places use the old field names, curPaymentInfo and paymentInfoMap. The gear model now names them selectedPayment and paymentMap, so this class breaks the build.

The fix is a plain rename at those three reads, with the logic left exactly as it is. The null check on the key-12 lookup and the textList size check still guard the same cases. Other files are being updated alongside this one: the billing classes, the payment info fields, and the fragment's call into the controller. I still need to check the rest of this class for uses of the old names. A test should confirm that a gear with a key-12 payment that has text is still collected, and that the current payment is still picked when paying.